The folder editor screen wires its icon, sort-order and subfolder-position actions through a separate folder-specific handler class. The parent-folder action in the same method already uses the shared no-argument list action handler. These callbacks should use the same shared handler so the folder editor is consistent with the other screens that are being consolidated onto common handler types, and so there is less duplicated plumbing to maintain.

Right now the folder settings block gives onChooseParentFolder a ListActionHandler3 but builds onChooseIcon, onChooseSortOrder and onChooseSubfolderPosition with FolderActionHandler. All four look alike: a zero arity, the fragment as receiver, FolderEditorFragment.class, a method name with a "()V" signature, and a trailing selector (0, 1, 2, and 29 for the parent folder). Related fragments are moving the same way, for example StorePickerFragment's showCreateStoreUI going to ListActionHandler3. So the folder-specific type looks like a duplicate of the shared dispatcher. I'll swap the three constructions to ListActionHandler3 and keep every argument as it is.

The one risk is the trailing selector. ListActionHandler3 probably picks the target method by that integer, so selectors 0, 1 and 2 must map to showChooseFolderIconUI, showChooseFolderContentsSortOrderUI and showChooseSubfolderPositionUI in its dispatch, just as 29 already maps to showChooseParentFolderUI. I still need to check that. I also need to confirm that the field types on folderSettings accept a ListActionHandler3, and whether FolderActionHandler has any other users before anyone removes it. A test should tap each of the three rows and check that the matching picker UI opens.